Our test rule resets WorkManager between tests by reaching into WorkManager's internal implementation class, a restricted library API that can break on any WorkManager update. Test cleanup should use only public WorkManager API while still keeping one test's queued work from leaking into the next.

Right now `ServerRule.after()` stops the server and clears the `parking.api.url` property. If WorkManager is initialized, it cancels all work and then calls `WorkManagerImpl.setDelegate(null)`. That drops the process-wide singleton so the next test's application builds a fresh one. The delegate call is what ties us to `androidx.work.impl`, which is internal to the library. I want to drop it and accept that WorkManager stays one per process: the next test gets the same instance back. `cancelAllWork()` alone then has to provide isolation.

The catch is the app side. If the application initializes WorkManager on every create, a second initialization against an existing instance probably fails. So the app's startup code likely needs to tolerate an already-initialized WorkManager, and that still needs a look. I'll update the comment to say the instance is reused. A test should run two tests back to back that each enqueue work, and check that the second sees none of the first's jobs and starts without an initialization error.